DocumentsViewModel is typed on DocumentsModel, a name that hides that the class is the data-access layer behind the screen. Sibling view models across the app are moving to a repository naming convention. This one should follow so the architecture reads the same everywhere.

Right now DocumentsViewModel extends HDBaseViewModel parameterised with DocumentsModel, imported from the unnamed package. Its two-argument constructor takes a DocumentsModel and passes it straight to super. The name "Model" is ambiguous next to a ViewModel: the class supplies data to the screen, so it is really a repository. The same renaming is being applied to LeaderBoardViewModel, BankInfoViewModel, HDCouponListViewModule and UnsubscribeAndBillingModel, so consistency is the goal here.

I will switch the type argument, import and constructor parameter to DocumentsRepository. The constructor still forwards to super unchanged, and I won't touch the data list field or the one-argument constructor. I could also move the class out of the unnamed package as some siblings do, but I'll keep this change to the rename. The class itself must be renamed where it is declared. Any caller or factory that builds a DocumentsModel and hands it to this constructor still needs a look. A compile of the module, plus a test that builds the view model with an explicit repository and checks it reaches the base model field, should cover it.